When I press an arrow key and no other widget lies inside the cone in that direction from the focused one, focus should go to the widget nearest along that direction. At the moment the fallback choice seems to depend on the order in which widgets were added to the frame, so focus can land on the wrong button. I want the choice to be predictable for any order, and covered by a test.

The directional focus search first looks for a candidate inside the cone in the pressed direction, and an existing test already relies on that. When the cone is empty it falls back to some "nearest" candidate. I suspect the fallback's comparison is wrong: it may measure the wrong distance, or let a later candidate replace the current best on a tie, or let the cross-axis offset count too much. Any of these makes the result depend on insertion order. The rule I want is that the smallest distance along the direction decides, and that a later candidate which only ties the one ahead of it must not displace it. I still need to read the fallback code to find which of these it is.

For the test I'll write a helper that places buttons at given centres, focuses the first one, sends a key, and expects the third button to take focus. In the UP layout, b1, b2 and b3 are all outside the cone above b0. b2 is the closest along the vertical axis but has the largest horizontal offset. b3 ties with b1 and comes later. The LEFT layout mirrors this on the other axis. The focus wait retries setFocus until it succeeds, so timing does not matter. While I'm here, I'll also assert in the existing frame test that the frame contains the panel.